The example command-line programs for the JavaScript trace and language support have picked up copy-pasted plumbing. Each one has its own unknown-command handling. The code that opens a project on a file's directory and finds the file's PSI is duplicated between the language example and the trace example's `ranges` command. `describe` works out a line number by counting newlines in a substring of the whole file text. The type-of output also uses a fully qualified type name inline. I want these examples to share that plumbing and read cleanly. Their commands should still behave the same from the command line.

Today the `LangExample` dispatcher ends with a default branch that prints "unknown command: " plus the joined arguments to stderr and exits with status 2. `TraceExample` and `RemoteExample` carry the same block. `openPsiFile` does two jobs. It resolves the path to an absolute file, opens a project on its parent, finds the virtual file and then the `PsiFile`. It also searches for a `PsiErrorElement` and prints either "no JavaScript file" or the parse error. `TraceExample.ranges` needs only the first job, and it currently repeats that lookup with its own `File`, `LocalFileSystem` and `PsiManager` calls.

I am splitting the lookup out as a package-visible `psiFile(path)`, which returns the file or null. `openPsiFile` keeps its private contract on top of it: it still prints the same message and still returns null on a missing file or parse error. `ranges` can then call `LangExample.psiFile` and take the project and virtual file from the `PsiFile`. I am not moving the error check into the shared method, because `ranges` works on mapped positions and should not be refused over a parse error. For the unknown-command case, all three dispatchers will call one `TraceExample.unknown(args)`, which keeps the same message and exit code. A new utility class for a single method seems heavier than reusing the class that already owns the window helpers.

In `describe`, I will ask `PsiDocumentManager` for the file's document and use `getLineNumber` on the element's start offset, plus one. This should give the same 1-based line as counting '\n' characters before the offset, without copying the whole file text for each call. One caveat: `getDocument` can return null for a file with no document. That should not happen for a file found on disk through the local file system, but it is worth a look. The fully qualified `JSType.TypeTextFormat` should become the short name, which presumably needs `JSType` imported if it isn't already.

Tests should pin down a few things. `type-of` and the other listing commands must print the same "kind name (file:line)" text as before, including line 1 for an element at offset 0 and the right line after blank lines. A bad command must still exit with code 2 and the same stderr text. `openPsiFile` must still report a missing file and a parse error. `ranges` must still open an editor on the same document.